The WiTalk Night Neo base station and handset models keep their single-byte status and control attributes, such as station state, charging, mute, pairing, DECT band, reset, finder and upgrade progress, as raw Bytes. Code that reads these fields has to convert them before comparing them with ordinary integer constants or showing them. We want these attributes to be plain Ints on both the base-station and handset devices, filled in by the attribute parser. The numbers already reported must not change. The same goes for the MM1, BoYa mic and Notra Solo parsers.

The parser switches on attrId. When the device is a WiTalkNeoFpDevice, each single-byte attribute (fpSta, fpCharging, ppMaxNum, ppPairNum, fpMute, fpCodeMatching, fpCodeClearing, fpDECTFrequencyBand, fpBroadcast, fpReset, FpToSlaveUpgradeStatus, fpUpgradeProgress) gets values[0] stored directly. The handset branch for WiTalkNeoPPDevice does the same for ppSta, ppCharging, ppUpgradeProgress and ppFinder. It also reuses the base-station ids fpMute, fpCodeMatching, DECTFrequencyBand and fpReset to fill ppMute, ppCodeMatching, ppDECTFrequencyBand and ppReset. Payloads that carry more than one byte, like network status and the version strings, keep the whole array, and I'm leaving those alone.

The friction comes from values[0] being a Byte. As long as the device fields are Byte-typed, every consumer has to convert them, and comparing them with Int literals is awkward in Kotlin. Once the fields become Int, a direct Byte assignment no longer compiles. So every single-byte branch has to convert explicitly at the point where it is parsed. I'll check the device classes to confirm each of these properties is actually declared Int.

I'll use plain values[0].toInt() rather than masking with 0xFF. toInt() sign-extends, so every value keeps the same number it has today: a byte above 127 still shows up as negative, just as an Int now. Masking would quietly change what callers see for those values, for example an upgrade-progress or state code with the high bit set, and I don't want this change to alter any behaviour. The Notra Solo parser has a comment saying single-byte fields keep the raw signed Byte and go negative above 127. Its wording should probably be reviewed so it no longer mentions a Byte, but the sign behaviour it describes stays the same. Whether any of these fields should be read as unsigned is a separate question to settle on its own.

The other edge cases stay as they are. An empty array still throws IndexOutOfBoundsException at values[0], and extra bytes are still ignored. The base station and the handset still share ids. fpMute arriving on an Fp device sets fpMute, and the same id arriving on a PP device sets ppMute. The type check on cfdLinkDevice decides which happens, and I'm not touching it. In the BoYa parser, every branch still casts to BoYaMicDevice, so a device of another type still throws ClassCastException when its id matches.

Beyond this file, the same conversion is needed in the MM1 parser, where some branches use values.get(0) and others use values[0], in every BoYa mic rx/tx field, and in the Notra Solo fields. Observers, view models and UI code that currently call toInt() on these fields or compare them as Bytes also need a look. They should still compile, but redundant conversions or Byte-typed comparisons may be left behind and should be cleaned up. Any serialisation or persistence of the device objects also needs checking, in case stored values were typed as Byte.

A test should feed a single-byte ByteArray for each attribute id to an Fp device and to a PP device, and assert that the Int field holds the expected number. It should cover 0x00, 0x01 and 0x7F, and also 0x80 and 0xFF, to pin down that the result is sign-extended to -128 and -1. It should also check the shared-id routing: the same id updates fpMute on the base station and ppMute on the handset, and does not touch the other device's field. Finally, an empty payload should keep throwing rather than silently storing a default.